On a first start of the app, the log-in screen has no phone-code country set. No earlier screen sets it: only a finished log-in, a registration or a password reset saves one. Phone-number log-in then has no region to work with until the user picks one by hand. The log-in screen should work out a sensible country by itself on a first start, from the SIM and network region, the way the reset-password page already does. The start-up tests should then stop picking "US" themselves before logging in.

Right now the login activity's setup creates the password and code fragments and shows the password login, and that is all. Nothing sets ImiSDKManager's code country. The test drivers (AppStart.logIn, StartRouteTest, HomeSession) therefore call StartDriver.pickRegion(login, "US"), AppStart.logIn whenever getCodeCountry is null and the other two every time. That hides the gap a real user hits on a first start. The reset-password page already solves the same problem: it takes the region that the start looks up from the SIM and network through CentralHelper and finds it in the country list. I'll do the same here rather than hard-code a default country, so the result matches what the rest of the app infers.

I only want this on a first start. I'll treat "first start" as LoginAccountCache.getAccountCache(this) returning null, because after a log-in that cache keeps the country and I must not overwrite it. The work is a chain of two async steps. First CentralHelper.load returns a RegionCodeInfo. Then getAppCountryList must succeed, so that getBeanByAbbreviation(region.getNetWorkDomainAbbreviation()) has the list to search. Only then do I call setCodeCountry. If either step fails, I leave the country unset, which keeps today's behaviour rather than guessing. The lookup could probably also come back with no match for the abbreviation, giving null. I should check what setCodeCountry does when passed null.

The tests need to change too. Instead of picking "US", they should wait with StartDriver.waitFor until getCodeCountry(login) is non-null. The AppStart log line should print whichever region was chosen. A test should pin down that a fresh start with no account cache ends up with a non-null code country on the log-in page without any manual pick, and that logging in then works.